The launcher's ad screen can still open the home screen later even after the user has already left it, because its pending ad or timeout fires anyway. Once the launcher screen is gone before its ad shows or its wait runs out, nothing should start afterwards. Otherwise a surprise screen can pop up after the user has moved on.

The launcher screen, AdActivity, waits for either the app-open ad or a timeout and then starts HomeActivity. If the activity is destroyed before either happens, the pending callback probably still runs and launches the home screen from a dead activity. The fix likely belongs in AdManager, which already hears about activity lifecycles, or in AdActivity itself. It should drop or ignore the pending ad result and timeout once the launcher is destroyed, rather than re-checking state at launch time. I still need to look at where the timeout is posted and how the ad callback is held, so that both paths are cancelled. A callback that arrives late must not leak the activity either.

The test creates the launcher without resuming it, destroys it, then idles the main looper for six seconds, which is meant to cover the timeout. It asserts that the launcher's shadow has no next started activity. AdManager registers for lifecycle callbacks only once per process, on the first test's application. So the test registers it again on the current app itself, or the destroy would go unseen.